Callers open SeekActivity, WarehouseListActivity and similar screens by putting raw numbers like 33025 into the "pageCode" extra. These magic values are scattered and unreadable, and they drift easily from what the target screen expects. Each screen should own and name the codes it accepts, so callers stay readable and consistent.

In PlaceOrderActivity, the goods field's touch listener and the gift field's focus listener both put the literal 33025 into "pageCode" before opening SeekActivity, one with REQUEST_CODE_GOODS and one with REQUEST_CODE_GIFT. SeekActivity probably branches on that value, so the number only means something if it matches exactly. The same literal appears in ReportDefectFragment and ChangeOrRefundingFragment, and other screens repeat their own literals, such as 30721 for warehouse selection. I want SeekActivity to expose the code itself as PAGE_CODE_OF_GOODS_SEARCH and have callers use it.

Defining the constant in the receiving activity, not in each caller or in a shared holder, keeps the value next to the code that reads it. The constant must keep the value 33025 so behaviour stays the same. SeekActivity's own checks should probably switch to the constant too, and that still needs a look. A test should confirm that both listeners still deliver 33025 to SeekActivity.